The upload screen is hard to read and easy to break because it is driven by bare numbers: dialog ids 1, 2 and 3, request code 0, result code -1, and intent action and category typed as raw strings. The click handler also carries hard-coded numeric resource-id comments, and some locals have misleading names. I want the screen's code to say what it means, using named values the same way the photo and wallpaper screens are getting them. Behaviour must not change: the same dialogs, picker and upload must work exactly as before.

Right now the activity wires everything together with magic numbers. openAlbum builds its picker intent from the literal strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE" and starts it with request code 0. onActivityResult checks resultCode against -1 and requestCode against 0. onCreateDialog switches on 1, 2 and 3, and showDialog is called with those same bare numbers from the image-size checks, the tags button and UploadTask.onPreExecute. A reader has to cross-reference every call site to learn that 1 is the picture-size error, 2 is the tag chooser and 3 is the upload progress dialog.

The cause is simply that no names exist for these values, so the shower and the builder of each dialog can drift apart silently. I'll give each dialog id a name: CHOOSE_PIC for the size error, SHOW_TAGS for the tag list, UPLOAD_PIC for the progress dialog. The picker request code gets ACTIVITY_GET_IMAGE. For platform values I'll use what Android already provides rather than inventing my own: Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE and Activity's RESULT_OK. That matches how the related screens are being reworked, where app statuses and handler message codes move to named DalvonixApp constants and getSharedPreferences uses Context.MODE_PRIVATE instead of 0.

I could have pushed the dialog ids into a shared class like the status codes, but they are private to this activity's showDialog/onCreateDialog pair, so keeping them local is the right scope. I'm also not switching away from the deprecated showDialog mechanism or touching the upload flow; that would be a behaviour change, and this work is meant to be a pure readability pass.

The main risk is a silent value change. The names must keep the exact numbers they replace: the size-error dialog stays 1, the tag chooser 2, the progress dialog 3, and the picker request stays 0, so that a dialog id saved across a configuration change still maps to the same case. RESULT_OK is -1 and the Intent constants are the same strings, so those are equivalent. Every showDialog call site must switch together with its case label; if any one keeps a bare number while the case uses a name with a different value, that dialog would stop appearing. The three size-rejection paths in onActivityResult — null bitmap, too small, and wrong aspect ratio — all need the same id.

While I'm in here I'll drop the numeric comments after R.id.dirctory, R.id.upload_pic and R.id.upload_tags; generated ids can change between builds, so those annotations can only go stale. I'll rename the upload argument array from strArr to params, since it is the AsyncTask parameter list, and in the tags adapter rename the DalvonixTags local from file to tag, because it is a tag entry, not a file. The misspelled dirctory id is referenced from layout, so I'll leave it alone.

No logic should change, so the check is behavioural parity: picking a too-small or wrongly proportioned image still shows the size error dialog, a valid image is accepted, tapping tags with a loaded adapter opens the single-choice list, and starting an upload shows the indeterminate progress dialog. A quick test should also rotate the device while a dialog is open to confirm the ids still resolve to the same dialogs.